When one enemy is hit and flashing, it wrongly affects the others. While it is flashing, shots and mines pass through every enemy that comes after it, so nothing else can be hit during that time. Also, when several enemies are flashing at once, their flashes end too early and out of step. Each enemy should flash for the full time on its own, and a flashing enemy should never stop bullets or mines from hitting other enemies.

Right now the manager keeps a single `flash_time` counter for all enemies. The HIT handling raises it once for every HIT enemy on every frame. The first enemy to push it to `FLASH_TIME` goes to DELETE, and the counter resets. With two enemies flashing together, the counter climbs about twice as fast, and the reset also throws away the count the other enemy had built up. The fix is to keep the count on each enemy. BaseObject already holds a per-object count array. `FLASH_COUNT` and `FLASH_INTERVAL` are probably indices into it. So I add a `FLASH_ELAPSED` index, count HIT frames there, and delete the enemy once its own count reaches `FLASH_TIME`. Nothing shared needs resetting, because a deleted enemy probably never comes back. Index 1 only fits if `COUNT_MAX` in BaseObject grows from 1 to 2, so that has to change with it.

The second bug is in the bullet and mine collision loops in `hitBullet` and `hitMine`. They `break` when they reach an enemy in HIT mode, which skips collision checks for every later enemy in the list. It should be `continue`, which skips only the flashing enemy.

The test should put a flashing enemy ahead of two walking ones in the list. It then fires one bullet and drops one mine at them. It checks that `hitBullet` and `hitMine` each return 1 and that the targeted enemies switch to HIT.